FileUtils has several fragile spots in its file handling. When compressing or writing fails partway, the output streams are left open. Beautifying an image whose file cannot be decoded crashes instead of doing nothing. The beautified copy's name is built by changing every dot in the full path, so a directory such as "a.b" gets mangled and the file lands in the wrong place. Deleting a directory whose contents cannot be listed crashes. I want these operations to close their files reliably and to skip unusable input without crashing. The output name should change only at the file's extension.

The bitmap-saving Runnable opens a FileOutputStream and closes it only after `compress` and `flush` succeed. The byte-array writer follows the same pattern, so any IOException thrown mid-write skips `close()` and leaks the descriptor. I'll move both to try-with-resources, which closes the stream on every path. The existing FileNotFoundException and IOException catches keep printing the stack trace. An explicit `close()` in a finally block would also work, but it needs its own nested try, and the resource form expresses the same thing more clearly.

In the beautify routine, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. That null then goes straight into `getBitmapWithFilterApplied`. Returning early is the simplest fix. Nothing useful can be filtered, and the method already returns void. The output name uses `replace(".", "_.")` on the whole path, which rewrites every dot, including dots in directory names. I'll use `replaceFirst` with a lookahead that matches only a dot followed by no further dot or slash up to the end. That targets the last dot of the file name. A path whose name has no extension is left unchanged. That would make the output path equal the input and overwrite it, which is worth noting. Slicing with `lastIndexOf` would work too, but it needs a separate check that the dot comes after the last separator, and the regex covers both in one expression.

`deleteRecursively` iterates `listFiles()` directly, and that can return null on an I/O error or permission failure. I'll substitute an empty array so the loop is skipped.

Tests should check that "a.b/c.jpg" maps to "a.b/c_.jpg" and that a path of an undecodable file returns without throwing. A write failure should still leave the stream closed, and deleting a directory whose listing yields null should not throw.